Two bugs in DataFormatter's value handling. A value shorter than its start and end delimiters together, such as a lone quote when both delimiters are quotes, can crash delimiter stripping. An unsupported character encoding is silently ignored instead of being reported as a parse failure. Both inputs should produce clean, explicit behavior.

When column properties give START_DEL and END_DEL, the code strips them if the value starts with del1 and ends with del2. If the two overlap, for example a value of a single quote with del1 and del2 both set to a quote, both checks pass. Then substring(del1.length(), value.length() - del2.length()) gets an end index below its start and throws StringIndexOutOfBoundsException. Testing only startsWith and endsWith is not enough. I'll also require value.length() >= del1.length() + del2.length(). A value that is exactly both delimiters then becomes an empty string, and anything shorter is left untouched. A test should cover a lone quote, an empty quoted pair, and a normal quoted value.

Further down, value.getBytes(enc) sits in a try whose catch of UnsupportedEncodingException is empty. byteArray is probably left null and fails later in a confusing way. The method already works in terms of ParseException, so I'll rethrow one whose message includes the encoding error, with offset 0. A test should check that a bogus encoding name gives a ParseException.